CharacterRun's accessors have opaque names such as d(), e_3(), a(), a_4(), a_7() and a_8(), plus an overloaded a(int) setter and a(String, CharacterProperties) inserter. Call sites in PictureTable, the run converter and the tests are hard to read and easy to get wrong. The class should expose descriptive names for its text, start and end offsets, properties, property copy, picture offset, and run insertion. Behaviour must not change.

In PictureTable, findPicture and findHeaderPicture compute an anchor position as run.d() + index minus the story start. findShape reads the character with run.a_4().charAt(index). For 0x08 it looks up the drawn-object anchor. Otherwise it takes run.a() as the PICF offset into the Data stream and bails unless the character is 0x01, data exists, and at + 68 stays within data.length. The only hint at what d() or a() mean is the javadoc on CharacterRun. Worse, a() and a(int) are a getter and a setter sharing one name. I'm renaming them to getText, getStartOffset, getEndOffset, getProperties, cloneProperties, getPictureOffset and setPictureOffset, and the inserter to insertAfter. Keeping the old names as deprecated aliases would keep the confusing overloads around, so I'd rather rename outright and fix every caller in one go.

The arithmetic and bounds checks in findShape stay exactly as they are; only the method names change. Beyond this file, CharacterRunConverter and the DocJobTest and DocFileWriteTest assertions need updating. The tests use getProperties().getBold(), which implies CharacterProperties' d() is being renamed too, so its other callers still need a look. The existing round-trip tests are the check: the picture width, the PNG shape, and the PICF goal sizes should still come out the same.